Paging through videos is broken: every page after the first returns almost the same items as the one before, because the limit query treats the page number as the row offset. Each page should start where the previous one ended, so that scrolling shows new items with no repeats.

Right now the constructor of VideosLoader builds mUri with a query of the form QUERY_PARAMETER_LIMIT=page,pageSize. The first number of a limit clause is the row offset, not a page index. So page 1 with pageSize 50 asks for offset 1 and returns rows 1 through 50, which overlap page 0 by 49 rows. Only page 0 happens to be right, since its offset is 0 either way. The comment above the query even says page is not multiplied, which states the bug as intended behaviour.

The fix is to compute the offset as page times pageSize and leave pageSize as the count. I'm keeping the constructor signature, so callers that pass a zero-based page index don't need to change. I'm also updating the comment to match. Callers probably already pass a page index and not an offset, but I'll check that before relying on it. A test should assert that page 0 gives "limit=0,50" and page 2 gives "limit=100,50" when pageSize is 50.